The shared-preference keys and their default values are typed as raw string and number literals in every activity that reads or writes them. Examples are "num_shopping" with 0, "num_user" with 0, "num_reminder", "reminder_token", "one_time_tutorial_shown", "inch_selected" and "kg_selected". A typo in one place, or a different default in one place, would quietly split a counter or setting into two entries that drift apart. Each key and its default should be defined once and shared by every reader and writer, so they cannot diverge.

Right now the shopping detail screen reads the shopping count with shPreferenceGetData, passing the literal "num_shopping" and a default of 0. On a delete it writes back the count minus one. On a save in add mode it writes back the count plus one. The user, reminder and main-menu screens follow the same pattern with their own literals. Nothing ties a read to its matching write except that both call sites happen to spell the string the same way and pass the same default.

I want named constants on EasyHealthCommonUtils, next to the preference helpers. For shopping these are a key constant and a default constant, and every call site refers to them. I considered a dedicated getter and setter per counter, such as an increment-shopping helper. Constants are the smaller step, though, because the existing generic shPreferenceGetData and shPreferenceSetData overloads already carry the typing. The increment and decrement logic can stay where it is.

The constants have to hold exactly the current strings and defaults. If they don't, installed users lose their stored counts, tutorial flag or unit choice. That means "num_shopping" with 0, and likewise for num_user, num_reminder, reminder_token, one_time_tutorial_shown with false, inch_selected with false and kg_selected with true. Behaviour otherwise stays the same. The count still goes up only in add mode and down only after a delete. A test should confirm that a value stored under the old literal is still read through the constant, and that add and delete still move the count by one. Other screens that touch these keys probably need the same change, and I still need to grep for them.